The download helpers in AliyunOssUtilWithCallback have two problems. When a download fails partway, for example on a network error or a failed file write, the input and output streams are never released. Repeated failures can then leak file handles and connections. Also, any address starting with "https://" is treated as a bare file name and has the default base URL prepended, so secure links are mangled and their downloads fail. Both download paths, the pre-Android-10 one and the app-directory one, should always release their streams and should accept full https addresses unchanged.

Both `downloadFile` and `downloadFileToAppDir` declare their `InputStream` and `OutputStream` as locals inside the `try` block. The input stream comes from `con.getInputStream()`, and the output stream is a `FileOutputStream` created once the target file has been prepared. If anything throws between opening and the end of the copy loop, control jumps to the catch, which only builds a message with `arg1 = 0` and the file name and sends it to the handler. Nothing there can reach the streams because they are out of scope. Whatever closing the methods do today is probably only on the normal path, so every failed download leaves a socket or file descriptor open until GC finalisation. On a device that retries downloads, that adds up.

The second problem is in the `run()` dispatch. It decides whether `url` is already a full address by checking only for "http://". A value starting with "https://" fails that check, so the default base plus the whole https string is passed to the download method. That produces a broken URL. The check sits in both the SDK ≥ 29 branch and the older branch, so both need the same fix: treat the value as absolute if it contains either scheme. I'm keeping `contains` rather than switching to `startsWith` so the behaviour for existing inputs stays exactly as it is now. Tightening it is a separate decision.

For the streams, I'll hoist both declarations above the `try`, initialised to null, assign them where they are opened now, and close them in a `finally`. A try-with-resources block doesn't fit well. The output stream is opened only after a stretch of directory and file setup, so restructuring around it would mean moving that logic. The method also has to keep working on older Android API levels. A small private `closeQuietly(Closeable)` helper keeps the two `finally` blocks short. It skips null and swallows `IOException` from `close()`, so a close failure can't mask the real outcome or trigger a second handler message.

Edge cases: if the URL is malformed or the connection fails, both streams are still null and the helper does nothing. If the failure happens before the `FileOutputStream` is created, only the input stream gets closed. If the existing success path already closes the streams, the `finally` closes them a second time. I still need to check that. Closing a `FileOutputStream` or a URL connection stream twice should be a harmless no-op, but I'd rather drop any redundant close so there is one clear owner.

Tests should check three things. An "https://" URL reaches the download method unchanged on both SDK branches. A bare file name still gets the base prefix. When the read or write throws mid-copy, both streams end up closed and the failure message still goes to the handler.